In the gold ingot exchange list, an item that has no title image sometimes shows another item's picture. This happens because rows are recycled while scrolling. Items without an image should show an empty or default picture, not a leftover one, so the list stays accurate.

In GoldIngotExchangeAdapter's getView, the row's ImageView is filled through the application's image loader only when getTitle_img() is non-null. Rows are reused through a view holder, so when a recycled view lands on an item with a null title image, nothing touches viewHolder.image. It keeps whatever the previous item loaded, or whatever a still-pending load for that view finishes with. The fix is an else branch that calls displayImage with a null URI, the same view, and the same default display options. The loader probably then shows the configured empty-URI image and drops any earlier task tied to that view.

I prefer this to calling setImageDrawable(null) directly, because going through the loader probably also cancels an in-flight request that would otherwise overwrite the cleared view later. I still need to check how the default options handle an empty URI. The title, content and count setters already run on every bind, so nothing else changes. A test should scroll a list that mixes items with and without images and check that image-less rows never show another item's picture.